Two problems affect the welcome page loader. First, when two loaders start at nearly the same time, both can see that no welcome page is loading, both mark it as loading, and both go ahead together. Only one loader should proceed at a time, and the others should wait their turn. Second, the computed web view size always ends up one step past the allowed area, so the welcome page can be slightly too tall or too wide for the screen. The size should be the largest one, at the fixed aspect ratio, that still fits within both limits.

Today `run()` reads `SplashScreenActivity.isLoadingWelcome`. If the flag is set, it sleeps in 100 ms steps until the flag clears, and only then sets it to true. Reading the flag and setting it are separate steps with nothing tying them together. Two threads can both find the flag false, or both wake from sleeping at about the same moment, and then both set it and both load. To fix this I put the whole wait-then-claim sequence inside one `synchronized (WelcomePageLoader.class)` block, so a single loader at a time checks the flag and claims it. The rest of the work (language index, sizing, building the URL) stays outside the lock.

Holding the monitor while sleeping is intended. Other new loaders queue on the lock instead of spinning on the flag themselves. The thread that is currently loading has to clear the flag without taking this lock, or it would deadlock. That is probably what it does, but I still need to check where the flag gets reset.

The sizing loop keeps raising `webViewHeight` by 1 and recomputes `webViewWidth` as `Math.round(height * ratio)`. It runs while both values are within `maxWidth` and `maxHeight`, so it stops at the first size that breaks a bound. The current comment even says so: on a 1280x720 landscape screen it ends at height 602, which is over the maxHeight of 601. Checking before each step would change the shape of the loop. It is simpler to step back once after the loop: lower the height by 1 and recompute the width from the ratio. That gives the size from the last pass that passed the condition, here height 601 and width 906. I'll update the comment to match.

One edge case: if the starting width and height already break a bound, the loop never runs, and stepping back would shrink the size below where it started. I need to look at how these fields are set up before this point.

Tests should cover two things. For the 1280x720 landscape case, the result should be height 601 and width 906, and width must stay at or below maxWidth and height at or below maxHeight in both orientations. And two loaders started together must never both get past the wait while the flag is set.